The line fakestore is a store that derives line features from numbered points. It should also keep feature types that are created in it directly, not from points. After `createSchema` for such a type, features added through its `FeatureStore` should read back as they were added, just as they would in a real datastore. Callers need that.

The line store builds its line features from the points: each read recomputes lines from numbered points. The existing test already relies on this. After a second numbered point on line 1 is added, line 1 reads back as a two-point LINESTRING. What I need to pin down is a type created in the store with `createSchema` that has nothing to do with points. An example is a feature type named "other" with only the `id` attribute. Its features must be stored and returned as added. They must not be recomputed or dropped. Probably the store currently treats every type name as point-derived, or it has no storage for extra schemas, so the features vanish or the source fails.

The simplest path is to keep the derived line type as it is. Any other schema created in the store gets plain in-memory feature storage. This avoids forcing it through the point-to-line logic. The test appends to the existing one. It creates "other" and builds a feature from `getSchema("other")`. It adds the feature through the cast `FeatureStore` from `getFeatureSource("other")` and asserts the collection size is 1. Running this after the line assertions does not check whether the new type disturbs the line results.